Consumers of the cashout polling manager have to take its raw subject and cast it to an observable of per-ticket cashout responses, with an unchecked-cast suppression, just to follow offers. That cast is fragile and repeated. I want a typed, ready-to-subscribe stream of cashout offers keyed by ticket, so presenters subscribe without casting.

Today the ticket details bets presenter gets CashoutTicketsManager from Koin, calls requireSubject(), and casts the result to Observable<Map<String, CashoutResponseData>> under @Suppress("UNCHECKED_CAST"). It then looks up argsData.ticketId in each emitted map and, if an offer is present, updates the cashoutOffer in state from cashoutValue and isCashoutAvailable(). The cast works only because the presenter assumes what the manager's subject really carries. If that ever differs, nothing catches it at compile time, and the error probably shows up later, when the map values are read. I'd rather have the manager side own the type. So I'm adding a typed cashoutChanges extension in the cashout package and having the presenter subscribe to it directly. That lets me drop both the CashoutResponseData import and the suppression here.

The extension probably still wraps requireSubject() with the cast inside it, so other callers doing the same cast should probably move to it as well. That still needs a look. Behaviour in this presenter should not change: the same lookup by ticket id, the same state update, and still no update when the ticket has no entry. A test should check that an emitted map holding the ticket's offer updates cashoutOffer, and that a map without the ticket leaves the state alone.